ProductLabelProvider opens the image-properties resource when it builds its Properties and never closes the stream. That leaks a resource handle each time the provider is set up. The stream should always be closed once loading finishes, including when loading fails, and the current logging of load errors should stay as it is.

Right now the constructor calls properties.load directly on the InputStream returned by ProductLabelProvider.class.getResourceAsStream(IMGS_FILE_NAME). Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the underlying handle stays open until garbage collection, if it is ever released at all. I'll bind the stream to a local variable in a try-with-resources block nested inside the existing try. That way the FileNotFoundException and IOException handlers that log through LOG still catch load failures, and any IOException thrown by close() as well. I could have used a finally block with a null-checked close instead, but that is more verbose for the same result.

One edge case is a missing resource. getResourceAsStream then returns null, properties.load(null) throws a NullPointerException before close is reached, and try-with-resources skips closing a null resource. That behaviour is unchanged, and no other code needs to change. A test could load the provider with a stream double and assert that close was called.